A new game skips level 0: its first frame already moves to level 1, because the level-advance check treats each LevelInfoScore entry as the score needed to leave that level. Levels should instead start at their listed score, so level 0 plays until the score reaches 100.

Right now the frame loop in GameScreen bumps m_nLevel whenever m_nScore >= LevelInfoScore[m_nLevel]. That reads each entry as the exit threshold for its level, and the class comment says so too. Judging by the behaviour, the table is laid out as entry scores, with level 0's entry presumably at or below a starting score of 0. So a fresh game moves up on its first frame, and every level after that is off by one. I'd rather change the comparison than shift the table. The values probably already mean "score at which this level begins", so the fix is to test m_nScore against LevelInfoScore[m_nLevel + 1] and reword the comment to match.

Looking one entry ahead means index 14 could be read at level 13, so the check needs m_nLevel < 13 first. The existing clamp to 13 can stay, and advancement stays at one step per frame. The test has to change as well. It should run one frame at score 0 and expect level 0. Then it sets the score to 300 and expects the level to climb one step per frame to 1 and then 2, and to hold at 2 after that.